After an in-app push alert dialog is dismissed, the singleton keeps a reference to it, so the dismissed dialog and the activity it was built with are never released. The reference should clear once the current dialog goes away, without disturbing a newer dialog that has replaced it.

Today showAlertDialog dismisses any previous alertDialog and assigns the new one from createAlertDialog. The dismiss callback only cancels the notification, so the field in the UPush object still points at the dialog after the user closes it. Because the dialog holds the Activity passed to setContext, the long-lived object keeps that activity reachable until the next alert arrives.

Setting alertDialog to null unconditionally in the dismiss callback would be wrong. When a new alert arrives, calling alertDialog?.dismiss() on the old dialog probably runs its callback, and the newer dialog could already be in the field when a callback fires. So I capture the dialog in a local variable and clear the field only when it is still the same instance, using reference equality. The callback is defined inside the builder before createAlertDialog returns, so the local starts as a nullable var and is filled afterwards. The field is then set from that local. A test should check that dismissing the current dialog clears the field, and that replacing an old dialog with a new one leaves the new one stored.